ChatAdapter and its view holder extend RecyclerView.a and RecyclerView.u, names that are unclear and are not the RecyclerView API's Adapter and ViewHolder. The other list adapters have the same problem. They should build against the standard RecyclerView API and read clearly, with chat behaviour unchanged.

Today ChatAdapter is declared as extending RecyclerView.a parameterised on ChatAdapter.ChatViewHolder, and ChatViewHolder extends RecyclerView.u. Its job is simple: item type 1 gets a text holder and every other type gets a voice holder. But the base types carry single-letter names that are unclear and do not match the Adapter and ViewHolder types the RecyclerView API exposes. That probably breaks the build and certainly makes the class hard to follow. The same pattern appears in SearchAdapter, DefectsAdapter, IssueAdapter, PatientAdapter, GroupAdapter and others, so I am fixing them all together.

I am pointing the declarations straight at RecyclerView.Adapter and RecyclerView.ViewHolder. I am not adding local aliases, because those would keep the unclear names alive. Overridden methods must match the new types exactly. AddDoctor2ConsultationAdapter, for example, has onBindViewHolder and onCreateViewHolder signatures that use RecyclerView.u. I still need to check ChatAdapter's own overrides and any casts for leftover references. A compile of the whole project is the main check. Beyond that, a test should confirm that type 1 still binds a text holder and other types still bind a voice holder.